The base class BaseActivity2 gives no hint of what it provides, so anyone reading EditProfileScreen or the search, language, flag-reason and avatar screens can't tell from the superclass what they get. We want it renamed to something that describes its purpose, everywhere it is used, with no change in behaviour.

EditProfileScreen extends BaseActivity2 and also implements LoadMoreListener, AvatarUploadListener, CoverUploadListener, ImageSourceListener, AppBarLayout.OnOffsetChangedListener, ProfileEditListener, ImageUploadCallback and CustomAttributesListener. Several sibling screens bind R.id.toolbar themselves, so the base class is probably about toolbar handling. The "2" suffix says nothing about that. I'm renaming it to BaseToolbarActivity in com.evrinex.evrinex.core.common.view.ui and updating each subclass's import and extends clause. That includes Kotlin subclasses such as AvatarScreen, whose supertype call needs to become BaseToolbarActivity(). I'm not adding a forwarding alias under the old name, because keeping two names for one class would bring back the ambiguity the rename is meant to remove.

This should be a pure rename. Nothing in the subclass bodies or interface lists changes. What I still need to check are places the compiler won't catch: manifest or theme references, reflection, proguard keep rules, and any other subclasses I haven't listed. No new test is needed. A clean build is the real check, plus a quick launch of EditProfileScreen and one search screen to confirm the toolbar still appears as before.